Several places in the codebase, including the config-file read in the create command, close streams through hand-written null checks and try/catch blocks that swallow the close failure. This boilerplate is repetitive and easy to get subtly wrong. Cleanup should follow one consistent quiet-close idiom throughout.

In CreateImpl, the config properties come from an input stream, aIn. Any IOException while reading becomes a CliException, and the finally block checks aIn for null, closes it, and swallows any IOException from close. The comment there says there is nothing to do, because the properties are already read or the read has failed. That behaviour is right, but it takes seven lines of nesting, and the same pattern repeats in other command implementations and providers. Guava is already on the classpath through Joiner, so I'll use Closeables.closeQuietly. It tolerates a null argument and drops the IOException, which matches the current finally block. I'll apply the same idiom elsewhere, plus the iteration-specific quiet closers where the resource isn't a Closeable.

The IOException import stays here because the read's catch still needs it. Behaviour is unchanged: if the read throws, the CliException with create.config.file.error still propagates and is not replaced by a close failure. Guava's closeQuietly probably logs the swallowed exception instead of discarding it silently, which is acceptable. A test could check that the create command still reports the config-file error for an unreadable file, and that a missing file still produces that error without a failure from closing.